JD ("jingdong") ads can't be served yet: there is no init adapter for that network, and its loads only work once init has succeeded. Add one. Several networks that take their ids per ad each repeat the same app-id-based init logic; that logic should live in one place.

In BaseInitBridge, init(Context, String appId) is abstract, so every network writes its own. Beizi, HL and BD each set the status the same way: InitStatus.INIT when the app id is empty, INIT_SUCCESS otherwise. BD also stores the id as bdAppKey first. A JD adapter would need the same body again, because its loads require an init that succeeded. That is the fourth copy, so I want it in one place instead.

I'm making init concrete in the base class with that default, plus a doc comment saying networks whose SDK takes ids per ad use it and the rest override. Beizi and HL then drop their overrides and unused imports. BD keeps its override but saves bdAppKey and then calls super.init. The JD adapter only needs getAdvertisers returning "jingdong". Networks that still override init are unaffected. The key edge case is an empty app id, which must leave the status at INIT and not INIT_SUCCESS. The JD tests register the adapter with "jdApp" through InitConfigStore and then load ads, so they depend on init having succeeded.